When the main screen is closed while the page is recording voice, the recording keeps going. A background recording thread named "PCMRecordTask" outlives the activity and keeps holding the microphone and writing to the file. Recording should stop whenever the screen goes away, so nothing is left capturing audio for a page that no longer exists.

Today the page starts recording through its bridge with startvoice. The recorder then runs on a worker thread named "PCMRecordTask" and writes microphone bytes into a file until the page asks it to stop. Nothing ties that thread to the activity's lifecycle. If MainActivity is paused, stopped and destroyed in the middle of a recording, the thread probably carries on, reading from the microphone and appending to the file for a page that is gone. The fix I have in mind is for the activity's teardown to tell the voice job to stop, so the recorder and its thread finish. I prefer that to relying on the page to call stop, because a destroyed page never gets the chance. I still need to check where the recorder is held and whether stopping it twice is harmless. Twice is possible if the page already stopped and the screen then goes.

For the test I extend the existing voice test in DeviceJobsTest. I keep the ActivityController from startApp rather than only the activity, so I can drive the lifecycle. After the normal round trip I load one byte into the fake microphone and start recording from the page again. I wait until the file length reaches 1 so I know the thread is really running. Then I pause, stop and destroy the screen. The test checks that no live thread named "PCMRecordTask" remains. That pins the behaviour down by the thread's name, not by any internal field.